The shared agent flag `AgentFlags.controlFlag` is becoming an integer instead of a boolean, so it can hold more than an on/off state. The servlet transaction matcher still reads it as a boolean in several places. Once the type changes, those reads no longer compile and the build breaks. The matcher should keep behaving as it does today: zero means the flag is off, and any non-zero value means it is on. That includes the extra deferred registration on committed requests. Every other reader of the flag across the agent needs the same treatment so the whole project builds again.

Today the matcher reads `AgentFlags.controlFlag` directly as a boolean. It does this in the committed-request branch, where a second `DeferredMatchHandler.register` call without `requestData` runs only when the flag is set. It also copies the flag into a local `x` at the top of `checkParameters`, `checkHeaders`, `checkCookies`, `matchesAnyValue` and `needsStatusCheck`. Why those locals exist is unclear, and I am not changing what they are used for. With the field turning into an int, all of these reads stop compiling, because Java will not treat an int as a condition or assign it to a boolean.

I considered keeping a boolean view of the flag, for example a helper on `AgentFlags`. That would mean adding a new name that every caller depends on. The other readers across the agent are being converted inline to `!= 0` and `== 0`, so I will do the same here. The locals stay `boolean x` and become `AgentFlags.controlFlag != 0`. The `if` in the committed branch becomes the same comparison. I am using "not equal to zero", not "equal to one", so any non-zero value keeps counting as on. That matters if some writer ever stores something other than 1. The writers I know of flip between 0 and 1, for instance `AgentFlags.controlFlag == 0 ? 1 : 0` in `HttpRequestData` and `flag ? 0 : 1` elsewhere. The "not equal to zero" check simply does not depend on that.

Other files also read or write the flag and have to change together with this one. Those include the call stack trackers and sampler, the JDBC tagger, the periodic refresher, the socket rule applier, custom exit calls, the servlet binding interceptor, the MBean task and the JVM metrics collector. Any remaining reader elsewhere probably needs the same conversion, and a full build will show whether any remain. The declaration in `AgentFlags` itself still needs a look so that its type and starting value give the intended default.

A test should pin down the committed-request branch when status check or deep inspection is required. With the flag at 0, only the registration that includes `requestData` happens. With the flag at 1, and also at some other non-zero value, both registrations happen. The parameter, header and cookie checks should return the same results at 0 and at non-zero, the same as they did under false and true.